In the week-assign class list, clearing the search box leaves the list stuck on the last filtered results, or on the "no results" message if the last search matched nothing. Emptying the search text should bring back the full list and hide that message.

Right now afterTextChanged only acts when searchtext has nonzero length. It runs adapte.filter and then switches between tvmsg and libNewArr depending on the row count. Empty text, including the programmatic clear done earlier, is simply skipped. The comment says restoring the list is left to filter_empty, but nothing on this path calls it. So whatever the last filter left behind stays on screen. That includes a zero-result state where libNewArr is hidden and tvmsg is visible.

The fix is an else branch for empty text. It calls adapte.filter_empty with " ", matching how it is probably called elsewhere, though its contract with that argument still needs a look. It also resets visibility: tvmsg goes to GONE and libNewArr to VISIBLE. Without that reset, a full list could sit hidden behind the message. I'll update the comment to say that empty text now restores the list. A test should filter down to zero matches, clear the text, and then check that the full item count is back and that the list, not the message, is visible.